The shipping address screen no longer fits how the address list adapter now takes its click listener, so it fails to build. Edit, select and other row actions must still reach the activity, so users can keep managing and choosing delivery addresses.

Right now the activity wires its handlers by assigning an anonymous ShippingAddressAdapter.OnItemClickListener straight to mAdapter's itemClickListener property. The adapter is probably being reworked so that this is no longer a plain writable property and registration goes through a setter method. Kotlin property syntax only maps onto declared properties or Java-style getter and setter pairs, so the assignment stops resolving. I'll pass the same anonymous object to setItemClickListener instead of keeping the old property or adding a second way in. The handler bodies stay as they are. onEditClick still looks up addressId and calls editAddressRequest, and selection still sets selectedAddress and calls notifyDataSetChanged.

The safe call on mAdapter still skips registration when it is null, as before. Other screens are being aligned in the same pass. OrderHistoryActivity now builds its adapter with the activity rather than context. Other places that set listeners on these adapters still need a check. A test should confirm that tapping edit on a row calls editAddressRequest with that row's addressId, and that selecting a row updates selectedAddress and refreshes the list.